There are two copies of the "open the route in a maps app" behaviour. One is in the delivery list's route action. The other is in the courier's active-job map, behind its "navigate to drop-off" button. Both build the same maps directions link, using coordinates when all four are known and addresses otherwise. They can drift apart when one is fixed and the other is not. The route should be opened by one shared piece of logic so that both places always behave the same.

Today `OpenRouteAction.invoke` builds the maps URL from the fields of `d`. It uses the lat/lng pairs only when pickupLat, pickupLng, dropoffLat and dropoffLng are all non-null, and otherwise falls back to the URI-encoded pickup and drop-off addresses. It then starts an ACTION_VIEW intent inside runCatching, so a missing handler is swallowed. The courier screen has a private `openRoute(context, DeliveryRequest)` that does exactly the same thing. I want one internal top-level function in this file. It takes the context, the four nullable coordinates and the two addresses as plain arguments, not a particular model type, so both the delivery object here and the `DeliveryRequest` on the courier screen can pass their fields. `OpenRouteAction.invoke` becomes a one-line delegation.

The courier screen then imports the shared function and calls it from its TextButton. It drops its private copy and its now-unused Intent and Uri imports. Behaviour must stay identical. That means the all-four-or-nothing coordinate check (three known coordinates still fall back to addresses), address encoding through Uri.encode, and the runCatching around startActivity. A test should check which URL gets launched in both cases: with all coordinates present, and with any one missing so that the address form is used. It should also check that a context with no activity to handle the intent does not crash.